The rental booking screen for a merchant's fleet vehicle type has no way to actually submit a booking. It needs one. The submit should book the chosen vehicle type once for each unit of the selected count, using the picked pickup and return dates and times and the chosen extras. It should report the resulting booking id, or a failure. Without this, travellers can get a quote but cannot book a fleet vehicle.

This file already has `fleetBookingAction`. It takes the view model, a type id, the user, a list of extra ids, an `onSuccess` callback and a set of Compose state holders: a quantity int state, string states for the dates and times, a loading flag and an error state. It books repeatedly and calls `onSuccess` with the last booking id only when none of the bookings failed. The new booking screen wants a plain suspend call that returns the id, not a set of state objects to wire up. So I'll add a thin `AppViewModel.createRentalBooking` extension rather than duplicate the booking loop. It wraps the screen's values in fresh `mutableStateOf`/`mutableIntStateOf` holders, captures the id from the callback and returns it as a string, or null when `onSuccess` never fired. The extras arrive as id-to-count, so I pass only the keys whose count is above zero. The fleet booking takes no promo code, so `promoCode` stays in the signature to match the screen but goes unused, hence the suppression. The two empty string states get filled with "", and the `true` passed for the flag still needs checking against what `fleetBookingAction` expects in those positions.

A test should drive the screen on the nav graph: pick both dates, raise the count to two, book, and check that two rentals are stored with the right vehicle type and pickup time.